The player list adapter compares an episode's download status against the bare number 8 to choose between the "now playing" and "now streaming" labels. Readers can't tell what 8 means. The status checks should be readable and should stay consistent with the rest of the player code.

In the view holder's bind logic, `nowPlaying` gets `R.string.player_now_playing` when `track.episode.status == 8` and `R.string.player_now_streaming` otherwise. The connecting state in the switch that follows then overrides either label. The literal 8 appears in other places too. The player list's status filter uses {8, 32}, and its receiver reloads only when a status-changed broadcast carries 8. Those sites are being moved to named `DownloadStatus` values, so this comparison should use `DownloadStatus.DONE`. That keeps all three places reading the same name, and a later renumbering can't leave this one behind.

The value stays 8 and the branch stays the same, so behaviour should not change. I only need the new import. I'm leaving the ternary as it is. Any status other than done, streaming included, still falls to the streaming label, exactly as it does now. A test would bind a track with the done status and check the "now playing" text, then bind another status and check the streaming text.